The page-access check in the solution unit controller is tied to the concrete PermissionChecker class. It should work against the permission checker interface so that whichever checker implementation is configured can be plugged in without the controller caring.

Today the controller fetches the current user's name from UserPropertiesFacade, then calls PermissionChecker.getInstance(). It holds the result in a local variable typed as the concrete PermissionChecker class and asks it hasPermission(currentUser, pageID). The only thing the controller needs is that one hasPermission call. Typing the variable as the concrete class makes the controller depend on more than that. It also ties the controller to one implementation. Other checkers, such as server-side ones built on a checker interface, are probably meant to be interchangeable.

The smallest fix is to declare the local as PermissionCheckerI and add its import. getInstance() stays the factory. I still need to confirm that getInstance() returns something assignable to PermissionCheckerI and that the interface declares hasPermission(String, String). Otherwise this won't compile. Catching ComponentException stays as it is. A test should show that the page-permission check still returns the checker's answer for the current user and page.